The server already detects RTSP connections, including RTSP tunnelled over HTTP GET/POST, but the request dispatcher does nothing with them. It logs that the protocol is "not served yet" and drops the data. RTSP players and encoders therefore cannot set up or control a session. Nothing is cleaned up when such a connection closes, and nothing happens while the connection sits idle.

RTSP requests, including tunnelled ones, should be answered on the right connection. RTSP state should be released when the connection goes away. Idle RTSP connections should get periodic servicing, so interleaved and timed work keeps running.

Today `ServerHandler` dispatches by protocol. HTTP goes to `serviceHTTP`, and anything else, RTSP included, reaches the log line saying the protocol isn't served. `sessionIdle` is empty, and `sessionClosed` removes the client and the session from the vhost and checks the connection holder, but releases no RTSP state. `sessionCreated` builds an `RtmpSessionInfo` with just the vhost. The RTSP layer will want the peer address and the `HostPort` the connection came in on, for things like transport headers and session bookkeeping.

I'll treat the three RTSP variants as one family, with a small `isRTSP` helper covering `PROTOCOL_RTSP`, `PROTOCOL_RTSPHTTPGET` and `PROTOCOL_RTSPHTTPPOST`. The dispatcher then hands those requests to a single `RTSPRequestAdapter.service(session, request, response)`. The tunnel logic lives on the adapter side, not in `ServerHandler`, because a POST's decoded body has to be run against the GET connection's session info. That pairing by x-sessioncookie is vhost state, not per-connection state.

In `sessionCreated` I record the IP only when `getRemoteAddress()` is an `InetSocketAddress`, so other address types don't cause a ClassCastException. The host port is stored unconditionally.

Idle handling needs care. When I dispatch an RTSP request, I set READER_IDLE to 1 on the session so `sessionIdle` fires regularly. In `sessionIdle` I return early if there is no session info, the session is closing, or the protocol isn't RTSP. Otherwise I build a `TYPE_IDLE` request with an empty body and run it through the same adapter. I write the response only if it has content, so idle ticks don't produce empty writes.

On close, the RTSP state must go before `vhost.removeSession`, so the adapter can still find what it needs. The close path also has to guard against a null vhost and a null session info.

Elsewhere, `RtmpSessionInfo` needs the ip, hostPort and RTSP session fields. `VHost` needs an `RTPContext` and related lists, and the tunnelling session class handles the base64 POST bodies. One thing still needs a look: `RtmpRequestMessage` must offer a constructor that takes a type, protocol, session info and byte array, plus a `TYPE_IDLE` constant.

A test should pin down four things. An RTSP OPTIONS request reaches the adapter and gets a response instead of the "not served yet" log. A tunnelled POST's base64 body gets its answer on the GET connection. `sessionIdle` writes nothing for non-RTSP sessions and nothing for empty responses. Closing an RTSP session calls the adapter's close before the session leaves the vhost.